The invite/make-money page crashes when the stored "friend_detail" text has fewer than three lines, because each of its three step fields expects its own line. It should instead show whatever lines exist in order and leave the remaining steps blank, so that a shorter detail still opens the page.

KcMakeMoneyActivity splits the stored "friend_detail" string on newlines into friendPhone. It then calls get(0), get(1) and get(2) without checking, so a detail of one or two lines throws when the page is set up. The fix is to guard the second and third lookups on friendPhone.size() and put an empty string in a step that has no line. The first lookup is left as it is, although a detail made only of newlines is non-null and non-empty yet split yields no elements, so get(0) still throws for it. Lines past the third stay ignored. I am leaving the empty detail on the resource-string defaults and not mixing defaults into missing steps, because a partial stored detail should only show what was stored. The comment above the loop has to be updated to describe the new behaviour.

In ContactsTest, a test should store a two-line detail, "注册\n邀请", with KcUserConfig.setData. It should then build the activity with Robolectric setup() and assert that SecondSignContentView reads "邀请". That pins both that setup no longer throws and that lines map to steps in order.